The audio player activity is cluttered with statements whose results nobody uses. After a track starts playing, it builds an "audio_event" name and fetches the analytics title, but never passes either anywhere. It also reads intent extras and assigns a local variable that are then thrown away, and it boxes a boolean by hand. These leftovers make the playback paths harder to read and suggest analytics that does not exist. Clear them out so that only working code remains. Playback, downloading, autoplay and state handling must behave exactly as they do now.

In the main audio activity, several places repeat the same pair of calls right after a track starts: the static `getEventName()` and `getActivityTitleForAnalytics()`. These places are the options-menu playlist expand, the context-menu play and download-then-autoplay paths, the play button handler and the list-item play helper. `getEventName()` only lowercases "Audio" and appends "_event". Both return values are dropped every time, so the calls do nothing. Other leftovers of the same kind exist. `onCreate`-style intent handling reads `"fromNotification"` and discards it. `AudioServiceReceiver` reads the `PLAYER_TYPE` extra and ignores it. The cache reconciliation task has an `else if (owner.playlist != null)` branch that only copies `owner.audioCacheService` into an unused local. That task also returns `new Boolean(modified)`, a deprecated constructor where autoboxing does the job.

I'm deleting the discarded calls rather than wiring them into a real analytics event. Nothing in the current code consumes these values, and inventing a tracking call would be a behaviour change nobody asked for. After the call sites go, `getEventName()` has no callers, so the method goes too. `getActivityTitleForAnalytics()` belongs to the base class and may be used elsewhere, so I leave it alone. Returning `modified` directly lets the compiler box it. The boxed value is equal but not necessarily a fresh instance. The value is a `Boolean` result, so any reader that compares with `==` would be a concern, and the post-execute side probably unboxes, but that is worth a quick look.

Side effects are the edge case to check. `getIntExtra` and `getBooleanExtra` on an Intent only read the extras bundle. `getEventName` is pure. The removed branch does nothing but assign a local. So removal cannot change control flow. In the receiver, the `valueOf` on the state string still runs as before, including its exceptions for a missing or unknown state. The `AutoPlayTrack` read also stays. I'll need to make sure `getActivityTitleForAnalytics` has no side effects I'm relying on. Its name suggests a getter, but I should open it before dropping the calls.

The sibling activity `Audio501414` has the same copied leftovers, so it gets the identical cleanup: its private `getEventName`, the paired calls, the discarded extras and the empty cache-service branch. Tests don't need new assertions beyond existing behaviour. Playing from the list, the button and the context menu should still start the service with the same extras. The reconcile task should still report true exactly when items changed. Compiling both classes confirms that no remaining reference to `getEventName` exists.